The music player misbehaves in several everyday cases. After a drag on the seek bar, pause and resume, playback can start at the wrong place. Moving to the next or previous track can load the track twice. When a track ends or fails to load, the play button still looks active and tapping it does not reload the track. The opening page can show the wrong sound. Times of an hour or more show no hour part when the minutes are zero. Playback position, controls and labels should all reflect what is actually playing.

The fragment has several faults that share one root: its state gets out of step with what MediaPlayer is actually doing. The seek listener's onProgressChanged writes seekPosition on every call. Its own comment says it also fires for the once-a-second update from the progress runnable. So a user's drag is soon overwritten by whatever the ticker last set. onStopTrackingTouch then multiplies by 1000. I plan to record progress only when fromUser is true and store it in milliseconds at that point, so onStopTrackingTouch seeks to seekPosition unchanged. Any other reader of seekPosition, probably the resume branch of playTrack, then gets milliseconds as well. I still need to confirm that branch uses it in those units.

Next and previous are doubled. playNext and playPrevious set viewPager.currentItem, which fires onPageSelected, and that already stops the player, stores the index and calls playTrack. Both methods then call playTrack again. I could remove the listener or drop the explicit call, but the listener is also what handles swipes. Instead I guard the explicit call: playTrack records the index in the "LastPlayed" preference once it has loaded. If that value does not match getPlaybackSpeed(), the page change did not load anything and the call is still needed. Along the same lines, the pager's current item is set inside playTrack before the pager has an adapter, and the pager ignores that. So right after the adapter is assigned I set currentItem from getPlaybackSpeed().

The end and failure paths leave isPlaying true. The completion listener calls stopPlayer() only, so the play icon stays as it is and the next tap takes the "already playing" path instead of loading again. I reset isPlaying and set the icon to ic_play there. The IOException catch is worse: it prints the trace and falls through to the code that records the just-loaded position. A failed load would then look like a loaded track, and the next playTrack would try to resume it. In the catch I reset the same two things and return before that recording.

startProgressUpdates creates a fresh runnable each time but never removes the old one. A resumed track therefore ends up with two tickers posting every second. I remove the existing callbacks before replacing the runnable. That means progressRunnable must already exist on the first call, so it becomes a plain var initialised to an empty Runnable instead of lateinit. Removing an empty runnable that was never posted does nothing.

The time labels add the hour part only when hours and minutes are both non-zero, so 1 h 0 min 30 s reads as "00:30". Both the elapsed and the remaining formatter should check hours alone, which gives "01:00:30". I update the comment to match.

Tests should pin down each case. Use a drag helper that calls onProgressChanged with fromUser true and then onStopTrackingTouch. Dragging to 5 and ticking once should read "00:06". Pausing, dragging, resuming and ticking should also read "00:06", and after next the timer should read "00:01". With the first track's sources set to throw, opening it should leave isPlaying false and the play icon shown. Moving next should play, and invoking completion should reset both, after which play loads the track again. The shadow players should emulate invalid-state behaviour, so that a double load or a seek on a released player shows up.